The RPC client reports failures through RpcException with bare numeric codes: 25 for bad client parameters, 4 for network failures, 7021 for a malformed gateway address, 8003 for an untrusted response domain, 8004 for an encryption failure. These literals are repeated across the request builder, proxy, parameter handling, request factory and interceptors. Nothing says what each number means, and a wrong digit could slip into any throw site. I want every code to have one readable, shared name. The numbers that callers and the RPCCode result field receive must not change, because app code already checks them.

Today RpcRequest builds and sends calls and throws RpcException with numeric literals. A bad gateway URL throws 7021. Empty upload params, an empty file list, malformed header JSON and non-JSON headers all throw 25. An IOException or other failure while executing throws 4. In the result map, when the caught exception is not an RpcException, RPCCode is set to the literal 4. Other classes do the same: RpcProxy and RequestFactory use Integer.valueOf(25), EncryptInterceptor uses 8004 and DomainVerifyInterceptor uses 8003. The meaning of each number lives only in the messages and in a comment that says "code 25".

The problem is not a wrong value. It is that the values are scattered and unnamed. I will give each code a name in one place, nested on RpcException so it sits beside the type that carries it: CLIENT_PARAMS_ERROR, CLIENT_NETWORK_CONNECTION_ERROR, the gateway address code, RESPONSE_NOT_TRUSTED and ENCRYPT_FAILED. Then I replace every literal with its name, both in this file and in the other throw sites.

An enum is the obvious alternative, but it would change the RpcException constructor and the type returned by getCode(). It would also put a different kind of value into res.put("RPCCode", ...), and callers reading that field would probably notice. Plain integer constants keep the constructor, getCode() and the JSON output unchanged. So each constant must hold exactly the number it replaces: 25, 4, 7021, 8003 and 8004. The RPCCode put also has to stay numeric, so the constant must be an int, not a string.

Some things must stay as they are. The path that throws new RpcException(code, response.message()) passes through the real HTTP status and does not become a constant. The branch that copies getCode() and getMsg() from an existing RpcException into the result map is unchanged. All messages keep their current text. The "code 25" comment is still accurate once the constant equals 25. I should still search the project for any other raw use of 25, 4, 7021, 8003 or 8004 with RpcException, and for caller code comparing against these numbers, to decide whether it should use the names as well.

A test should check each named code against its old number, so a later edit to the constant table cannot silently change what callers see. It should also drive a few real paths. Empty upload params and an empty file list should give code 25. A malformed gateway URL should give 7021. A non-RpcException failure during execution should produce a result whose RPCCode is the number 4.